In SignUpActivity, the country-prefix popup keeps its inflated layout in a local named `inflate`. That reads like a verb and echoes the `inflate(...)` call beside it, which hides what the object is. Rename it so the code reads clearly, with no change in behaviour. Make the same rename in the matching popup in OpenLoginBindPhone.

The popup builder inflates `R.layout.popup_spinner` into a View called `inflate`. It then looks up the RecyclerView from that view, wires up a BaseQuickAdapter over `prdfix`, and finally passes the same view to `popupWindow.setContentView`. The name `inflate` is the method name reused as a variable. That makes the lookup and the content-view call read oddly and says nothing about the object's role. Its only role is to be the popup's content, so I name it `contentView`, which matches the `setContentView` call it ends up in. I prefer that to something tied to the layout file, such as `popupSpinnerView`.

This is a pure local rename. Nothing outside the method refers to the variable. Size, background, focusability and the adapter all stay as they are. OpenLoginBindPhone has the same block copied almost word for word, so I rename it there too and keep the two aligned. Nothing new needs testing. Both screens should build and the prefix popup should still open and list its items as before.